Every time the face grid adapter is constructed, it opens the raw resource for the default face image to decode a placeholder bitmap, and it never closes that stream. The stream should be released once decoding finishes, whether decoding succeeds or throws, so repeated adapter creation does not leak resources.

The FaceGridAdapter constructor calls openRawResource on default_face_img and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The decoded headBitmap is all the adapter needs. The open stream is only a side effect, and it builds up each time a new adapter is created, for example when a screen is recreated. So I hold the stream in a local, decode inside a try, and close it in a finally. Closing there covers the case where decodeStream throws as well as the normal path.

An IOException from close is swallowed. The bitmap has already been decoded by then, or an exception is already on its way out, so failing the constructor over a close error would do more harm than good. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so I'll use the explicit finally. It needs imports for InputStream and IOException. Nothing else in the adapter changes. A test should check that headBitmap is still non-null after construction and that the stream is closed afterwards.